Across the project, code carries casts that convert a value to the type it already has, and locals that only copy a value once before using it. This clutter hides the real logic and draws lint warnings. I want it tidied without changing any behaviour.

In XingZuoPic the logo size is computed as `(int)(m_wid/4)`. Since the result goes straight into an int and must compile without the cast, `m_wid` is an integer type. So `m_wid/4` is already an integer division and the cast adds nothing. Dropping it keeps the same truncation, so the centred square and the slogan position stay exactly where they are. In the touch handler, `menuId` is just a copy of `m_menuId` taken right before the `switch`, with nothing in between. Switching on the field directly selects the same case for every value, including the `case 0` branch to `main.layoutMain`.

I am deliberately leaving `(int)(x / (m_wid/5))` alone. `x` is probably a float, so that cast does real narrowing work and removing it would not compile. The same kind of cleanup applies in the other classes and needs the same care: only drop a cast where the operand already has the target type, or where widening is implicit without changing the arithmetic. Existing drawing and menu navigation tests should keep passing unchanged. A check that the logo rectangle and the chosen layout are the same for a few widths and touch positions pins it down.